Two things are wrong with table columns in the designer. First, dropping a new column onto an existing column of a table does nothing. The new column should join that table at the drop position. Second, the column Index and Width can't be edited in the Properties view. Typing a number such as 120 for Width leaves the old value in place. Both should work like other numeric properties, so users can build and size table columns without workarounds.

In TableColumn_Model.addChild, the incoming child is forwarded only if the child's own parent is a Table_Model. A column that has just been created for a drop has no parent, so the check always fails and the drop is silently ignored. The table that matters is the parent of the column being dropped on, not the parent of the new one. So I will test getParent() of this column and forward to that Table_Model's addChild with the same index. Any child that is not a column stays ignored. So does a drop onto a column that has no table parent. I'll say both in the Javadoc.

For the properties, getPropertyValue returns an Integer for tableColumnIndex and tableColumnWidth. setPropertyValue casts the incoming value to Integer. The text editors behind these properties probably hand over a String. The cast then throws, the catch swallows the exception, and the edit vanishes. I'll make both getters return the value's toString() and have the setters parse the String with Integer.valueOf. Non-numeric text, null, or a non-String value still throws inside the try and keeps the old value, as before. tableColumnResizable is not a text field, so it keeps its Integer handling. The toString() call assumes the stored index and width are non-null, which should be checked. A null value there would now throw from the getter.

For tests, the palette test should build a table with one column, add a second column through the first column's addChild at index 0, and then assert the table has two children with the new one first. The Properties view test should edit a column's "Width" to "120", assert getColumnWidth() is 120, and include that edit in the undo loop.